Third-party apps receive incomplete or garbled payment responses. Missing QR and RPP ids reach Intent callers as the encrypted text "null". The error type and item descriptions are not returned at all. Web callers get recurring and installment details as object dumps rather than JSON. A recurring-payment object sent in a request is ignored. The Intent extra helpers use a placeholder string where the library's shared key constant belongs, so the other side cannot read the extras. A web payment can also leave later Intent requests answered the wrong way, and the reader may connect with no delegate set. Responses need to be complete and readable on both channels.

The Intent response builder passes `getQrID()`, `getQrOriID()`, `getRppID()` and `getRppOriID()` through `String.valueOf` before encrypting them. These getters already return strings, so the wrapping does nothing useful. When a value is null it turns into the four-character text "null", which `performEncryption` then encrypts as if it were real data. `performEncryption` only skips work when the data is null or empty. If I pass the raw getter values instead, a missing id gives a null result, and `checkIfHashMapValueIsNull` handles that case as it does for the other plain string fields. The enum and int fields (`getQRType`, `getNFCType`, `getTimeout`) still need `String.valueOf`, so I leave those alone.

The same builder never sends `error_type` or the item description array back to the caller. The request path already writes descriptions in `requestUsingArrayOfObjectsForDescriptionWithRequest`. That code sets the `is_array_of_objects` flag and builds the JSON through `ThirdPartyDescriptionListVO`. Rather than copy that block, I want to split out the part that writes extras from a plain list of descriptions. The request path keeps its `setItemDescriptionArray` step and then calls the shared part, and the response path calls it only when `getItemDescriptionArray()` is not null. This way both directions use the same wire format, and the return value keeps its meaning for the request caller. Error type goes through the usual encrypt-and-null-check pair.

On the web side, the response builder writes `recurring_payment_vo` and `installment_payment_vo` with `String.valueOf(vo)`. That sends the object's `toString`, which no receiver can parse. The request parser does not read `recurring_payment_vo` at all. I compile both objects with `ServiceMessageHandler.requestCompileJSONForObject` before the string is assembled, and keep the `isEmptyString` guard. Because `isEmptyString` also treats "null" as empty, a null VO still leaves the field blank if the compiler reports it as null or as the text "null". I still need to check what the compiler returns for a null argument, and confirm it cannot throw in a way that would skip the whole response. For the request, when the extra is present, I parse it into a new `ThirdPartyRecurringPaymentVO` with `responseParseJSONToObject`, mirroring how other VOs come in.

`performEncryption` and `performDecryption` call `SecurityHandler.processAes256Encryption` and `processAes256Decryption` with the literal "AES_KEY_PLACEHOLDER". `SecurityHandler` expects a Base64 key, and the rest of the library, such as the BP5000 handler, uses `BaseConstants.BASE_KEY_AES256`. Both ends have to agree on that constant to read each other's extras, so I switch to it and add the import.

Two state problems remain. `isWebPayment` is a static field, so after a web payment it can stay set. A following Intent request would then be answered by the web path. Just before the intent bundle is reset, I set it back to false, because an Intent request should always be answered by Intent. Also, `connectBluetoothReader` calls `connectBlueToothDevice` without registering this object as the `ThirdPartyReaderHandler` delegate. Connection callbacks could then go nowhere, or to a stale delegate. Setting the delegate first fixes that.

Tests should check several things. An Intent response with null QR and RPP ids must not carry an encrypted "null". A response with descriptions must carry `is_array_of_objects` and a JSON list that decodes back to the same items. `error_type` must round-trip. On the web side, the recurring and installment fields must be URL-encoded JSON, or empty when the VO is null. An incoming recurring-payment JSON must populate the request VO. Extras encrypted by `performEncryption` must decrypt through `performDecryption`. A web payment followed by an Intent request must answer by Intent.